Recipient address parsing does not behave as intended when the display address comes in a different letter case than the expected prefix. The prefix checks in MapiRecipient, which decide whether an address carries an embedded type marker, pass a code-page value as the comparison mode. They do not pass an explicit case-insensitive comparison, so mixed- or upper-case prefixes can be missed and the address type is not inferred. These checks should match regardless of case, consistent with how recipient addresses are treated elsewhere, so that the correct address type and trimmed address are produced.

In MapiRecipient, the block that normalizes displayAddress has three branches. Each checks addressType (or an empty type), tests whether displayAddress starts with a marker, and tests how it ends. When a branch matches, it strips fixed-length wrappers with StringHelper.substring (offsets 5, 4 and 6) and may fill in addrType. The startsWith calls pass CodePages.getFallbackCodePage() as the third argument. That argument is meant to select the comparison mode, and a fallback code page is not an ignore-case comparison. So the prefix match is probably stricter than intended, and addresses written in another case fall through to no branch.

The fix is to pass CodePages.getIgnoreCaseComparison() in all three startsWith calls. I am not adding case folding by hand, such as lowercasing displayAddress first. That would change the string the substrings are taken from, and would differ from the comparison-parameter style StringHelper already uses. The same confusion appears in other places: FileFormatUtil's header and content sniffing, MapiRecipientCollection's address-type detection (which passes defaultCodePage()), MailMessage's charset and HTML lookups, AssociatedPerson.compareTo, EwsClientImpl.setTimezoneId and ImapCommandPipeline's tag matching. All of them get the same argument, so detection stays consistent between the collection's add path and the recipient itself. The endsWith calls and the substring offsets stay as they are, because the prefix lengths do not change with case.

A test should build recipients whose display address uses the marker in upper, lower and mixed case. It should assert that each one resolves to the same address type and the same stripped address. It should also check that addresses without the marker are left unchanged.